Clicking a titled settings section, such as the dark mode row, should run its action, and the next pass should show the new state. Today the callback wrapper uses a different function type and unit value than the section's click handler, so the two cannot be joined.

ThunkAction wraps a no-argument callback stored as a NoArgFunction. Its invoke switches on $flags, and every branch (0, 1, 2 and default) does the same thing: it calls $onSubscribe.invoke() and returns CoroutineResult.UNIT. The click path in the UI works with le.a_2 callbacks and returns Yd.C_2.a as its unit. That covers the section's onClick, while the restart and body lambdas around TitledSection are le.n_2 but also return Yd.C_2.a. So a ThunkAction cannot be passed where le.a_2 is expected, and its unit is a different object. I could write an adapter between the two interfaces, but that adds a layer for no gain. Instead I change the implemented interface, the field and the constructor parameter to le.a_2, and return Yd.C_2.a.

I leave the switch on $flags as it is, so each branch still just invokes and returns unit. Every place that builds a ThunkAction now has to pass an le.a_2. Any remaining use of NoArgFunction or CoroutineResult nearby probably needs a look too. The test should render a TitledSection with an onClick that flips remembered state. It should check the printed tree is one clickable surface with a row, then a column holding "Dark mode" and "Off". Clicking "Dark mode" should then show "On", and clicking "On" should show "Off" again.